When merging Type 1 fonts, two fonts whose inline encoding dictionaries have identical Differences but different BaseEncoding values currently land in the same group. That can merge fonts that map codes to different glyphs and garble text. Grouping should only treat such encodings as equal when the base encoding also matches.

Right now, in Type1FontMerger, an inline COSDictionary encoding is turned into a grouping key. The key is "dict:" plus the hash of the Differences array's toString(), or just "dict" when there is no Differences entry. BaseEncoding is ignored. Two fonts sharing a Differences array but built on, say, WinAnsi versus MacRoman end up with the same key. Codes outside the Differences then resolve to different glyphs, and merging those fonts is wrong. An encoding dictionary with no Differences at all collapses to the same "dict" key whatever its base is.

I'll read the base with encDict.getNameAsString(COSName.BASE_ENCODING) and append it after a colon to either form of the key. When the entry is missing this yields "null", which is fine: "absent" is then its own distinct value. I'm keeping the existing hashed-Differences scheme rather than reworking the key, so the change stays small. A test should check that equal Differences with different BaseEncoding give separate groups, and that equal Differences with equal (or both absent) BaseEncoding still merge.